The Mine tab's share and save history tests never check what happens when a row's GIF fails to load. A history row shows a failure tip, and tapping it should reload that row's own GIF. It should not touch its neighbours. Nothing covers this path today, so a regression could go unnoticed: a retry could reload every row, or reload none. I want a test that starts with the server down, lets both rows fail, brings the server back and taps the first row's tip. The first row should load and the second should stay failed.

The Mine tests drive the share and save histories through a shared history helper. They open a list from the Mine tab with openFromMine and check rows with a loaded helper. Nothing puts the list into a failed state, so the per-row failure tip (item_fail_tip) and its click handler go untested. The test base now has stopServer and restartServer helpers. It also has an @After hook that restarts a stopped server and waits for the main looper and the app's threads to go quiet. That makes a server-down test cheap, with no hand-written try/finally like the old GifListTest one.

I stop the server before startApp and save two GIFs, "1000" and "1001", into the share cache with ShareUtil.saveToCache. Then I select tab 4 and open the share history. I wait until the RecyclerView has two children and both show the fail tip. Then I restart the server and click only the first row's tip. I wait for that row to load. After that, its tip should be gone, and the second row should still show its tip and not be loaded. That last check is what shows the retry is scoped to its own row and does not refresh the whole adapter.

I add a small failed helper that checks whether the row's fail tip is shown, alongside loaded, and an assertFalse import. One edge case: the second row could start loading on its own once the server is back, for example through some list-wide retry. The final assertion runs right after the first row loads, so it would catch that only if it happens by then. The share history is enough here; the save list probably uses the same row code, though that still needs a look.